The back-press handling for MainActivity lives in a class whose name, a0_2, is unclear, and it sits in a foreign framework package. That makes page-back navigation hard to find and maintain. Back handling should live in the app's own content code under a descriptive name, and behaviour should stay the same.

Right now onCreate registers an OnBackPressedCallback by building an instance of androidx.fragment.app.a0_2 and passing the activity to it. The name says nothing about its job, and putting app logic inside an androidx package is confusing. Anyone looking for how back presses move between pages would never think to look there. I'm moving the callback into app.content, next to NavClickListener and LinkClickListener2, and calling it PageBackCallback. Its constructor still takes the activity, and it is still registered through getOnBackPressedDispatcher().addCallback with this as the lifecycle owner. The rest of onCreate stays as it is, including the restored tab capped at 4 and the single listener registration.

Renaming the existing class is better than wrapping it, because a wrapper would leave the unclear name in place. The old class file has to be deleted, and I still need to check for other references to a0_2, such as ProGuard rules or other activities. A test should confirm that a back press with page history goes back a page, and that with no history it falls through to the default activity finish.